PackageInfoLoader, along with its sibling coroutine classes, is not set up as a real Kotlin suspend lambda. It extends SizedNodeBase, and its create method takes the continuation before the scope. Coroutine machinery that expects the standard create(value, continuation) contract cannot drive these loaders. Package info loading should behave like an ordinary suspend lambda, so that launching it from a scope works as expected.

At present PackageInfoLoader extends SizedNodeBase and implements Function2. Its invoke casts obj2 to Continuation and obj to CoroutineScope, then calls create(continuation, scope). That matches create's current signature, create(Continuation, Object), and its own comment admits the reversed order. The body is otherwise the usual suspend-lambda shape. invoke builds a copy bound to the continuation via create, then runs invokeSuspend(Unit.INSTANCE). The mode field picks between building a full PackSet and returning only the pack info. So the right fix is to make it extend kotlin.coroutines.jvm.internal.SuspendLambda. Then create must take (Object, Continuation), so the @Override lines up with the base class rather than the SizedNodeBase one.

I keep the mode switch in invoke and only swap the argument order in both branches. The comment about f receiving the reversed order probably needs updating once create takes scope first. RulesLoaderCoroutine, IoTask and ResourceTask follow the same pattern and need the same base-class and signature change. ResourceTask also calls q and s, which should become create and invokeSuspend. Other callers of create probably need a look. A test should launch the loader in both modes and check that each completes, with a PackSet in mode 0.